The presenters in the app's network layer compile against a response type and call methods with unclear names, `p_2`, `U` and `a()`, instead of the standard Retrofit call API. Anyone reading or changing a request has to work out what these stand for before touching it, and the odd names make it harder to keep the networking library up to date. The presenters should use the ordinary Retrofit response and call methods. Every request, JSON parse and view callback should behave exactly as it does today.

Each method in RecordPresenter follows the same pattern. It gets a BestWillApi from `ApiClient.getInstance().createService`, calls an endpoint, and passes an anonymous `ResponseHandler<String>` to a method named `U`. Success handlers read the body with `response.a()` and parse it with JsonParser. Gson then maps it to CityBean or SchoolListData and hands the result to `selectionView2`. City results go to showOptions, district results to showKeys, and school lists to showSchoolList. A successful update calls showEmpty, and a successful add calls onSubmitSuccess. Every handleFailure and handleError body is empty.

The names `p_2`, `U` and `a` carry no meaning, so every presenter reads as though it sits on a private API. These calls are really Retrofit's `Call.enqueue`, `Response<T>` and `Response.body()`. I want to use `retrofit2.Response`, `enqueue` and `body()` directly. I could keep a thin local wrapper with better names, but that would still add a layer that hides Retrofit and would need its own upkeep. Using the library types means anyone who knows Retrofit can read the presenters at once.

The change has to happen across the project in one step, because the types must agree or nothing compiles. ResponseHandler's abstract methods have to take `Response<String>`, and it probably needs to implement Retrofit's `Callback<String>` so it can be passed to `enqueue`. The BestWillApi endpoints probably have to return `Call<String>`; I still need to confirm that. SchoolPresenter, EnrollPresenter and ScorePresenter follow the same pattern and switch over alongside this file. That includes EnrollPresenter's `handleForbidden` override, which also takes the response type. I should search the whole project for any remaining use of the old import or of `.U(` and `.a()` on responses.

The one real edge case is a null body. `JsonParser.parse` on a null string fails, and `body()` is null for non-2xx responses. I need to check that ResponseHandler sends only successful responses to handleSuccess and sends the rest to handleError or handleForbidden. If it does, the presenters' behaviour matches today's. A success with an empty body would still throw, and so would a body that is not a JSON object, as ScorePresenter's comment notes. This change is not the place to alter that, but I should keep the parsing exactly as it is so nothing shifts quietly.

Everything else has to stay as it is. The literal first arguments "city", "district" and "school" stay. EnrollPresenter's fixed page size of 10 stays, along with its routing of error and forbidden results to onShareSuccess. The empty failure and error handlers in RecordPresenter also stay. The update and add paths keep their different success callbacks, showEmpty and onSubmitSuccess.

A test should run the presenter against a fake server or a stubbed Call. It should pin down that a successful city query delivers the parsed CityBean data to showOptions, and a district query to showKeys. A school query should deliver a SchoolListData to showSchoolList. A successful update should call showEmpty, and a successful add should call onSubmitSuccess. An error response should reach handleError without touching the view in RecordPresenter, and should produce onShareSuccess in EnrollPresenter. A compile-level check that nothing still refers to the old response type would also catch a missed file.